The camera panels expose which makeup sub-type they handle (contour, highlight, hair, and so on) through an accessor whose name no longer matches the naming used elsewhere in the panel hierarchy. Subclasses such as the contour, highlight and live highlight panels override it, and shared code in the pattern-palette base panel calls it when binding SKU models, add-to-cart triggers and stored live settings. The accessor should be renamed consistently across the base panel, every override and every caller, so the hierarchy reads uniformly. Behaviour must not change: each panel must still report the same sub-type and drive the same data, events and regions.

Right now each panel reports its makeup sub-type through getItemSubType(). FaceContourCameraPanel returns ItemSubType.CONTOUR. HighlightPanel, which extends it, returns ItemSubType.HIGHLIGHT, and so does HighlightLivePanel, which extends ContourEffectPanel. Inside FaceContourCameraPanel the value decides a lot: which data the edit item comes from (LiveMakeupDataProvider.getFaceContourData), whether the highlight or the contour region gets the color when only one color is set, which TemplateConsts.PatternPosition is used when looking up pattern ids for a single-region sub-palette, and whether tryout events are logged as FaceContourPattern or FaceHighlight. The CameraPatternPalettePanel base uses it to build the SkuUnit.ItemTrigger, to call model.bind, and to rebuild a TemplateItem from the live setting. CameraHairPanel passes it to builder.setSubTypes when it is not null.

The need is naming only. I want the accessor called getSubType() everywhere. No logic should move, so the task is a strict rename of the declaration, every override and every call site.

The key risk is override resolution. If I rename the method in one class but miss an override in a subclass, the old method is still declared there. With @Override on it, the compiler should reject it because there is nothing left to override. Without @Override, it would compile silently as an unrelated method, and the base method would win. In that case HighlightPanel would quietly report CONTOUR, which would send highlight edits to the contour region and log the wrong feature. So every override has to change together: FaceContourCameraPanel, HighlightPanel, HighlightLivePanel, and probably ContourEffectPanel and any other panel that declares the method. I still need to find where the abstract or default declaration lives, probably in CameraBasePanel or an interface above it, and rename it there too. Relying on @Override is what makes a missed spot a compile error instead of a silent behaviour change.

I considered keeping getItemSubType() as a deprecated delegate that calls getSubType(), to keep the change small. I'm not doing that. Two names for one polymorphic value make it easy for a future subclass to override the wrong one, which brings back exactly the split I'm trying to avoid. A clean rename across all callers is better.

Edge cases are few. CameraHairPanel checks for null before using the value, so panels returning null must keep returning null, and the rename leaves that as it is. Inside FaceContourCameraPanel, the anonymous inner classes call the method unqualified (setColorAt, saveColorChanges). They will resolve to the outer panel's getSubType() as long as no enclosing helper type declares a method with the same name. I should check the inner type hierarchy for that. Reflection, string-based lookups, or ProGuard keep rules that name the old method would not be caught by the compiler. I'll search the repository text for getItemSubType to clear those up.

For testing, a compile of the whole module is the main guard. Beyond that, a small unit check should call getSubType() on FaceContourCameraPanel, HighlightPanel and HighlightLivePanel and confirm CONTOUR, HIGHLIGHT and HIGHLIGHT. It should also confirm that the highlight panel's event feature still maps to FaceHighlight and the contour panel's to FaceContourPattern. That catches the silent-override failure if any subclass was missed.